The item-click handler in FindFragment names its position parameter `position1`. That name is unclear and reads like a typo. Rename it to the conventional `position` so the click-to-detail code is easier to read. How clicking a discount row opens its detail screen must not change.

Right now the `onItemClick` listener in FindFragment takes a parameter called `position1`. It subtracts one from it to index `list_discount`, because the pull-to-refresh list puts a header at position 0. It then starts `MerChantDtailActivity` with that item's id as the `activity_id` extra. The odd suffix makes the offset arithmetic harder to follow. I'll rename the parameter to `position`, which matches the standard `AdapterView.OnItemClickListener` signature, and update its one use. The minus-one offset and the explanatory comment stay as they are, since the header shift is still real. HotCollectionFragment gets a similar naming cleanup, where `hotActiveModel` becomes `articleModel` to match its `Article` type.

This is a pure rename, so behaviour is the same. A test should check that clicking list position 1 opens the detail screen with the id of `list_discount` index 0. Clicks on the header at position 0 would give a negative index. I'm not changing that here, but it probably deserves a look.